The goal comment screen cannot get its view model from dependency injection, because nothing in the goal module tells Koin how to build `GoalCommentViewModel`. Opening the screen from a goal probably fails. The screen should open normally, with the view model receiving the goal id and title it was navigated with, so users can post comments on goals.

The goal module already registers a `viewModel { params -> ... }` entry for other goal screens, such as `KeyResultCommentViewModel` and `GoalActivityViewModel`. Each entry resolves its dependencies with `get()` and pulls its fragment args with `params.get<...Args>()`. `GoalCommentViewModel` has no such entry here. I should check that no other module defines it. If none does, the fragment's `by viewModel()` has nothing to resolve. The view model also needs the navigation args, and the fragment currently passes no parameters.

I'll add an entry in the same style as its neighbours. It takes three `get()` dependencies plus `params.get<GoalCommentFragmentArgs>()`, and I'll import both classes from `app.util4`. I'm following the existing per-screen pattern rather than building the view model by hand in the fragment. On the fragment side, the view model has to be obtained with `parametersOf(args)`. Because `params.get` resolves by type, the object passed must be the same `GoalCommentFragmentArgs` class. I still need to confirm how many constructor dependencies the view model takes and what their types are, so the three `get()` calls match.

A test should resolve `GoalCommentViewModel` from the module with a `GoalCommentFragmentArgs` parameter. It should check that resolution succeeds and that the goal id and title reach the view model.